On the map screen, the "my location" marker always points the same way (a fixed direction of 100), whatever way the phone is actually facing. This makes compass mode useless. The marker should follow the real heading of the device reported with each location fix.

Right now the location listener in MapActivity builds MyLocationData with direction(100) hard-coded. Latitude, longitude and accuracy come from the BDLocation, but the heading is a constant. So when the map switches to compass mode, it rotates to a fixed, meaningless angle. The fix is to pass location.getDirection(). The SDK only fills in that field when the client option asks for it, so I also call setNeedDeviceDirect(true) next to setScanSpan. I prefer this to registering a separate orientation sensor listener: it keeps one source of truth, updated at the existing fix interval.

For the test, HomeTest already drives a stubbed location through the stub.location system property. I add a stub.direction property, set to 90 so the phone faces east. I then assert that getLocationData().direction is exactly 90. That proves the value flows through and is not the old constant. The stub behind these properties probably also has to read stub.direction. tearDown must clear the new property so it cannot leak into other tests.